The main screen's code passes bare numbers to express intent. A 0 means "go back from the divine page" or "open the divine page", and a 1 or 0 picks whether the star layer shrinks or expands. The cloud animation passes 1 and -1 for repeat mode and repeat count. Readers must look up each callee to learn what the numbers mean, and a wrong digit would compile without complaint.

These calls should state their meaning by name, matching how the divine page now names its wave directions. Runtime behaviour must not change: navigation, layer animation and cloud looping should all work exactly as they do now.

Today MainActivity talks to its collaborators in bare integers. The back button and the hardware back handler both call onDivineFragListener(0). The tab restore path calls onHomeFragListener(0), and the listeners compare with type == 0. afterScanFinish starts the star layer with imgLayer.setType(0, this), and the return path uses setType(1, this). In cloudAnim, the right cloud is built with transXAnim(cloudRight, 15000, 1000, 1, -1, ...), where 1 and -1 are a repeat mode and a repeat count. None of these numbers explain themselves. Someone reading "type == 0" in onDivineFragListener cannot tell that it means "back", and nothing ties the 0 in onHomeFragListener to the same 0 in MainFragmenet.

The cause is simply that the contracts between these classes were never named. DivineFragment has the same problem with its wave views and is moving to DynamicWaveView.UP_TYPE and DOWM_TYPE. That gives a pattern to follow: a constant lives on the class that defines the meaning. Following it, the back signal comes from DivineFragment.BACK_TYPE and the "open divine" signal from MainFragmenet.DIVINE_TYPE. The layer directions come from SpaceCropView.EXTEND_TYPE and SHRINK_TYPE, since SpaceCropView is the class that interprets them.

I could add private constants in MainActivity instead, but that would duplicate meaning owned by other classes and could drift from it. An enum would be clearer still. But it would change the signatures of the listener interfaces and of setType, which is more churn than a readability pass needs. Named int constants keep every signature as it is.

The key constraint is that nothing may change at runtime, so each constant must hold exactly the value it replaces. BACK_TYPE and DIVINE_TYPE must be 0, EXTEND_TYPE 0 and SHRINK_TYPE 1. I still need to check that those fields exist on DivineFragment, MainFragmenet and SpaceCropView with those values and are visible from MainActivity; if not, they have to be added there. For the cloud, ValueAnimator.RESTART is 1 and ValueAnimator.INFINITE is -1 in the Android framework. So swapping them in keeps the right cloud restarting forever, and this needs the ValueAnimator import. The left cloud goes through a different transXAnim overload that takes a float array, and its 1 and -1 stay as they are for now. The comparison in onHomeFragListener and the one in onDivineFragListener should use the same constants as their callers. That way, changing a value later cannot silently break the match.

Edge cases are mostly about equality. If BACK_TYPE and DIVINE_TYPE are both 0, that is fine, because they go to different listeners. But I should not compare one listener's input against the other's constant. The state checks inside onDivineFragListener (state 1 refuses, state 2 resets to 0) still use literals. I leave them alone here because they belong to DivineFragment's divinating-state contract, which is a separate cleanup.

Testing should pin down that behaviour is identical. Pressing the back view and the hardware back key on the divine tab should return to the first tab and reset the page. Opening with currentTab 1 should land on the divine page. After a scan the layer should expand, and backing out after a result should shrink it. The right cloud should keep looping indefinitely with a restart rather than a reverse.